The MultiLiveJobTest check that the multi-view screen shows the "Garden" and "Gate" tiles fails without saying why, or hangs if the activity finishes early. It should stop as soon as the screen finishes, and its failure message should show the tile names present, the requested contacts and the known devices, so failures can be diagnosed.

Right now the test builds MultiViewActivity from the started intent and waits in idleUntil until the decor view's texts contain both "Garden" and "Gate". Only after that does it assert that the activity is not finishing. If the activity finishes early, for example because it cannot match the requested contacts to devices, the wait probably runs until it times out. The final assertTrue carries no message either, so a failure tells me nothing about what the screen held. It may also be that the tiles fill in from delayed main-looper work that plain idling never reaches.

So inside the wait I advance the main looper by 100 ms on each pass. The condition ends on either outcome: the activity finishing, or both names being present. I pull the name lookup into a small lambda, names, so the wait and the assertion share it. The single assertion then requires both that the activity is still running and that both names are there. Its message lists the tile names seen, the KEY_MULTI_CONTACT extra from the intent, and each device's contactId and contactName from DeviceUtils.getDevList(). The list may be null, so that lookup uses a safe call. The click on "Gate" that follows stays as it is.